In the detail activity, the two click listeners that switch the list between comments and likes are called `listener1` and `listener2`. The names do not say which tab each one serves, so it is easy to wire the wrong one to `tv_talk`, `tv_like` or their top copies. Please give them names that make their purpose obvious, with no change in behavior.

In the view setup the activity builds two anonymous `View.OnClickListener`s. The first checks whether `myadapter.getListWhat() == 2` and handles the talk tab. The second checks `getListWhat() == 1` and handles the like tab. Each listener is attached to both the inline view and the sticky top view: `tv_talk` and `tv_talkTop` get the first, `tv_like` and `tv_likeTop` get the second. Nothing in the names `listener1` and `listener2` says which tab they serve, so a reader has to read each body to check that the four `setOnClickListener` calls are wired correctly.

I'll rename them to `talkTabListener` and `likeTabListener`, after the views they drive. Both are locals inside one method, so the only references to update are the four `setOnClickListener` calls. Nothing outside the method can refer to them. I'm not pulling the bodies out into methods or fields, and I'm not merging them into one listener that switches on the view id. That would change structure, and this task is only about readability. Behavior stays the same, so no new test is needed. A quick manual check that tapping either talk view or either like view still switches the list is enough.